ShowExchangeHandler, the handler that hides progress and shows the exchange once an ExchangeTransaction arrives, implements an interface with an unclear name, `o0.b.d0.d`, through a method called `c`. It should be an ordinary RxJava `Consumer` so it reads and plugs in like the project's other stream handlers.

Today ShowExchangeHandler implements `o0.b.d0.d` and overrides `c(Object)`. It casts the value to ExchangeTransaction, calls hideProgress on the presenter's view, and then goes on to show the exchange. The interface name is unclear, so callers and readers cannot tell what contract it fulfils. The same pattern runs through many small handlers in the project, including ErrorLogger, TabsUpdater and StackTraceLogger, and they are all being moved to `io.reactivex.functions.Consumer` with `accept`. I am doing the same here so everything stays consistent. Wrapping or adapting the old interface is the other option, but it would keep the unclear name in place.

This file has no import for Consumer, so I use the fully qualified name. I keep the raw `Object` parameter and the cast as they are. That way the body behaves exactly as before: a value that is not an ExchangeTransaction still fails the cast. Every place that calls `c` directly, or passes this class as `o0.b.d0.d`, probably needs a look so it can be moved over. A test should pass a transaction to `accept` and check that progress is hidden and the exchange is shown.